The app's shared HTTP client waits up to 90 minutes on a stalled connect or read before giving up, which ties up the calling thread and leaves users waiting far too long. Both limits should be 90 seconds instead, so failures surface promptly.

In MaxidoApp, the lazily built mClient sets its read and connect timeouts with a value of 90 and TimeUnit.MINUTES. The comment even states the consequence: 5400 seconds before a stalled request fails, with the calling thread held all that time. Ninety minutes is far beyond any reasonable wait for a JSON API call, so the unit is almost certainly the mistake rather than the number. Keeping 90 and switching the unit to TimeUnit.SECONDS is the smallest fix and matches the intended scale. It is better than introducing a shared constant or a config value, because this builder is the single place both limits are set. I also correct the comment so it no longer cites minutes or 5400.

Because mClient is cached after its first build, the new limits apply to the client built once the app runs the updated code. Some legitimately slow endpoints, such as large uploads, may now time out, so those callers probably still need a look. A test should build the client and assert that both the read and the connect timeout equal 90 seconds, not 90 minutes.